When a recording fails to start or stop, the recorder fragment can leave a MediaRecorder allocated. The app may then try to delete a file path left over from an earlier session, or one that was never set. Going back while recording can also crash if stopping the recorder throws. Failures should release the recorder, touch only the file belonging to the current attempt, and let the user navigate back without a crash.

Right now `prepareRecorder` never clears `outputFilePath`. So if preparation fails before a new path is assigned, `onRecordFailed` calls `MyFunctionUtils.deleteFileFromStorage` with whatever path was left from a previous recording. That could delete a good earlier file, or pass null on the first attempt. I'll reset the field to null at the top of `prepareRecorder` and guard the deletion with a null check. Deleting the file stays unconditional on attachment, as the existing comment says. Only the view reset depends on `isAdded()`.

In both catch blocks (the start path catching IllegalStateException/IOException/NullPointerException, and the stop path catching RuntimeException), the code logs and calls `onRecordFailed`, but the `recorder` keeps holding native resources and the microphone. I'll release it and null it out before calling `onRecordFailed`. Releasing inside the catch keeps cleanup next to the failure. Putting it in `onRecordFailed` is the other option, but I'm not sure every caller of that method is done with the recorder.

`goToPreviousFragment` calls `recorder.stop()` with no guard. MediaRecorder throws a RuntimeException from stop when no valid data has been captured, for example right after start. I'll catch and log it, then still release and null the recorder, so going back always works.

Tests should cover these cases: a failed prepare deletes nothing from a prior run; a start failure and a stop failure each leave `recorder` null; and pressing back immediately after start does not crash.